The More screen and several related classes decide behaviour from bare numbers. Build mode is tested against 0 to gate ads, language codes 0, 2 and 3 choose the default ad image, 0 picks the Korean homepage, and the roaming launch intent passes a raw integer for its flags. Nobody reading these checks can tell which store build or language is meant without cross-referencing elsewhere, and a mismatch is easy to introduce. I want every such check to say by name what it tests, with no change to which build, language or launch path does what.

In More, three places gate ad behaviour on `Config.BUILD_MODE == 0` together with `otoApp.otoAd != null && isAdLoad`: the resume check that reloads the ad when the last-called country changes, the click on `iv_profile_pic` that opens the USIM URL, and the setup block that increments the show count and picks the default image. That image choice compares `otoApp.LANGUAGE` to 0, 2 and 3 for the Korean, Chinese and Japanese drawables and falls back to English. The homepage link compares `LANGUAGE` to 0 to pick the Korean page. The roaming launcher calls `setFlags(270532608)` with a comment saying it equals `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED | FLAG_ACTIVITY_NEW_TASK`.

Nothing here is broken at runtime. The problem is that the meaning lives only in comments, or nowhere. The same build-mode test appears in Dial, HowToUseList, SettingContents, CountryList, PacketGenerator and OTOCustomActivity, with 0 meaning the common build and 1 meaning the T store build that sends "MKT0004". If anyone renumbers build modes or language codes, every literal has to be found by hand. So I compare against `Config.BUILD_COMMON` and `Config.BUILD_T_STORE`, and against `CountryData.CODE_KOREAN`, `CODE_CHINA`, `CODE_JAPAN` and `CODE_ENGLISH`. If any of these are not already defined, I add them with exactly the values the literals have now: 0 for common, 1 for T store, and 0, 1, 2, 3 for Korean, English, Chinese and Japanese. English is 1 because OTORoamingConfirmDialog falls back to `language = 1` for languages past its arrays. More needs an import of `CountryData`.

For the intent I use the framework constants OR'd together rather than inventing a local name. `Intent.FLAG_ACTIVITY_NEW_TASK` is 0x10000000 and `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` is 0x00200000. Their OR is 0x10200000, which is 270532608, so the launched roaming activity gets the same flags. Once the expression states itself, the comment explaining the number can go. The comment says the global app launch below uses the same flags, and I should probably check that it is written the same way.

I could have made an enum for build modes or languages, but `BUILD_MODE` and `LANGUAGE` are plain ints compared in many files. Converting them would reach into storage and parsing code for no behavioural gain, so int constants are the smaller step. For the same reason I apply the pattern across the other classes. In Dial, `resultCode == -1` becomes `RESULT_OK`, `KeyCode == -1` becomes a named `LONG_CLICK_DEL`, and the duplicate-country-code dialog results 0 and 1 become `DuplicateCoutryCodeDialog.ORI` and `FIXED`. In OTOCustomActivity, the SDK check `>= 11` becomes `Build.VERSION_CODES.HONEYCOMB`. Each of those new names must equal the old literal. In particular, `LONG_CLICK_DEL` must remain -1 wherever the long-press delete is dispatched, and I still need to look at that dispatch site.

The edge cases are the defaults. A language code outside the three named ones must still fall to the English image. A non-Korean language must still get the plain homepage. Any build mode other than 1 must still send "MKT0001". The `!= Config.BUILD_T_STORE` checks before the national-rate dialogs must keep the same polarity. Some comments still speak of "BUILD_MODE 0" and "Language code 0, 2 and 3". They stay accurate as values but could be reworded later.

A test should pin the constant values themselves: `BUILD_COMMON` is 0, `BUILD_T_STORE` is 1, the four language codes are 0 through 3 as above, and the dialog result and key constants equal their old literals. It should also assert that the combined intent flags equal 270532608. Beyond that, a check of the image selection per language code, including an out-of-range code, and of the market code per build mode, would show that behaviour is unchanged.